The report document's printing logic compares section types, field operation types and the paper-settings bit against bare integers: 1, 2 and 6 for section kinds, 0 for a plain field, 2 for a paper-settings flag. Someone reading or changing page header and footer handling, report-end height accounting or calculated-variable refresh has to already know what each number stands for, and a typo would compile silently. The comparisons should read in terms of what they mean, using the named values the designer and parameter classes already define. Printing behaviour must not change.

Throughout JLbsReportDocument, section kinds are recognised by literal numbers. headerOrFooter tests type against 2 and 1. The section-printing path calls printAllSectionsWithType(1,true) for headers and printAllSectionsWithType(2,true) for footers. Only types 1 and 2 get calculateVariables. printReportEndSections prints type 6. The height pass adds type 2 into m_FooterHeight and type 6 into m_ReportEndHeight. Field handling treats getOperationType() == 0 as a plain variable lookup, and the printer-settings check masks getPaperSettings() with 2. The comments next to some of these lines are the only explanation a reader gets.

The problem is readability and fragility, not a wrong result. Nothing ties the literal 2 in a footer check to the footer kind on JLbsReportSection, and the same 2 also means something unrelated for paper settings. If someone edits one site and mistypes a number, it still compiles and the report quietly puts a section in the wrong place. JLbsReportSection already has SECTYPE_HEADER, SECTYPE_FOOTER and SECTYPE_REPORTEND. JLbsRCField has OP_NONE, and IReportParameterConstants has PAPER_LAYOUT. So I can point every comparison at the existing name.

I could add private constants or helper predicates such as isFooter(section) in this class. That would create a second source of truth next to the designer's definitions, and the other renderers would not use it. The sibling classes (JLbsReportDocPage, the HTML, debug and dot-matrix renderers, the run dialog) get the same treatment with the same names, so every printing path reads alike. I keep headerOrFooter and the existing condition shapes as they are and only swap the operands. Keeping the shape makes the result easy to check by eye. For the paper check the only new import is IReportParameterConstants. JLbsRCField and JLbsReportSection are presumably already in scope because the class uses them.

Every swap has to be value-for-value, so I need to confirm what the named values hold. SECTYPE_HEADER must be 1, SECTYPE_FOOTER 2, SECTYPE_REPORTEND 6, OP_NONE 0 and PAPER_LAYOUT 2. I still need to check each definition before relying on it. The "type >= 0" guard in printAllSectionsWithType stays numeric, because it is a range check and not a kind. The "Main CarryOver Total" caption exclusion stays tied to the header kind. In the DocPage and renderer files the operation type 2 means the subtotal reset (OP_SUBTOTAL), which is a different constant from the footer's 2. I have to keep those apart and not pattern-replace every 2.

Some comments still describe "type 2" or "bit value 2". They remain accurate, but I may reword a few so they name the concept. Other files that are not part of this set may also compare against the same literals. They probably deserve the same cleanup later, but that is not required here.

Behaviour is meant to be identical, so tests should pin the existing outcomes rather than anything new. Headers and footers still trigger calculateVariables. A footer still closes the page unless the last printed section was a footer. Report-end sections still count toward m_ReportEndHeight. A plain (OP_NONE) field still gets its value written by variable name. With usePrinterSettings false, a paper-settings value with bit 2 set still turns printer settings on, and one without it does not. A cheap guard is a test that asserts the numeric values of the constants, so a later renumbering is caught.